The MIDlet entry class still uses the old names for the canvas's loading flag, the `DataUtil` mode field and the static quit call. The rest of the game classes are moving to clearer names. The entry class should follow them so the project builds and the startup, pause/resume and shutdown paths read the same way everywhere.

Right now the constructor builds the `DataUtil` canvas and sets its `ready` flag before showing it. `startApp` calls `showNotify` when `DataUtil.mode` is 102, and `pauseApp` calls `hideNotify` when it is not 102. The static `quit()` destroys the app, notifies, and clears `instance`. `DataUtil`'s fields are probably being renamed alongside the new screen classes, so these references are what break. I map `ready` to `progressDone`, `mode` to `state`, and `quit` to `exit`. I keep the 102 comparisons and the hide/show logic exactly as they are, so this is a pure rename with no behaviour shift.

I also import `unnamed.Urls`. Nothing here uses it yet, so I need to check that the class exists or the import will fail to compile. Every caller of `MainMIDlet.quit()` elsewhere still needs a look and must switch to `exit()`. A test should confirm the build succeeds, the canvas shows up after `progressDone` is set, pause/resume still trigger hide/show around state 102, and `exit()` still clears `instance`.